When the proposed delivery time is rounded up to the next five-minute mark and that rounding crosses into the next hour, the time picker shows the old hour with the new minutes. For example, 10:57 appears as 10:00 instead of 11:00. The displayed hour should match the rounded time.

In DeliveryDateView, the hour label is filled from deliveryDateTime's HOUR_OF_DAY first. Only after that is the calendar rounded up to the next multiple of 5 minutes, by adding milliseconds to the time. The minute label is filled after the rounding. So when the rounding rolls past the hour, minuteText shows 00 while hourText still shows the hour from before. Rounding by setTimeInMillis carries into the hour, and from 23:56 on it would carry into the day as well.

The simplest fix is to read both fields only after the rounding, so I'll move the hourText assignment below it. I could recompute the hour by hand, but that would duplicate the calendar's own carry logic. A day rollover probably also affects the day labels set earlier, and that still needs a look. A test should open the picker with a proposed time of 10:57 and expect the view to show 11:00.